In the method of SessionApi that builds the GetResourceData request URL, the signature computed from the timestamp and sign token sits in a one-letter local, `r`. A reader cannot tell what it holds. The variable should be named for what it is so the URL-building code reads clearly, with the request left exactly as it is.

Right now the method takes the current time in milliseconds, appends the `signToken` string, encodes the result with a new `SignEncoder`, and stores it in `r`. Several lines later that value is appended after "&sign=" when the URL is built in `sbURL`. With so many query parameters added between the two points, the name `r` hides that this is the request signature, and someone reading the append has to scroll back to find out. I'm renaming the local to `sign` so it matches the query parameter it fills.

This is only a rename. The encoding input, the parameter order, the fetch through `HttpFetcher`, and the resulting URL all stay exactly as they are. The variable is local and is used in just those two places, so nothing outside the method needs to change. No new test is needed. If tests already cover the URL this method produces, they should still pass unchanged.